In the chat screen, tapping the resend icon on a picture that failed to send does nothing useful when the device is online. Text and audio messages that fail can be resent from their resend icon, but a failed image row hands the tap to a different listener path, so the picture never goes out again. A picture that failed to send should resend the same way the other message types do. A test should check that tapping the resend icon on a failed picture reaches the resend handling.

ImageSendHolder routes the resend icon through a private resend(msg, listener) method. When there is no network it marks the message failed with setSendState(2) and calls updateSendState, so the retry button stays visible. When there is a connection it calls listener.onMessageRetry(msg, getAdapterPosition()). The text and audio rows resend their failed messages another way. Going by the updated comment, the listener's onMessageLongClick is the path that actually resends. Probably nothing in the activity acts on onMessageRetry for images, so the tap is lost. I should still check the listener implementation to confirm that.

The smallest fix is to make the online branch call listener.onMessageLongClick(msg), which lines image rows up with text and audio. The other option is to wire onMessageRetry up wherever the listener is implemented. That would add a second resend path, which the other row types don't need. The offline branch stays exactly as it is. The null check on the listener stays too, so a holder bound without a listener still doesn't crash. I'll update the comment so it says the listener resends the message, as it does for the other rows.

The test goes into IMMessageActivityTest. It inflates item_chat_send_image through LayoutInflater from the Robolectric application and builds an AoMessage with id "pic_1", send state 2 and a PicInfo carrying an original URL. It binds the message to an ImageSendHolder with a ChatMessageListenerAdapter that records every onMessageLongClick, clicks jmui_fail_resend_ib, and asserts exactly one message was recorded. The test relies on the Robolectric environment reporting a connection, so it hits the online branch. If NetworkUtils reads it as offline, the assertion would fail, so I need to check that.